When a goods tab's list is refreshed and comes back empty, the last rows stay on screen and the pull-to-refresh spinner may keep spinning. The empty list should clear and show the empty view, and the test should check this rather than work around it.

Today, in GoodsListBaseFragment, an empty first page outside a search only calls setEmptyView. It never replaces the adapter's data, so the old rows remain. In that branch nothing turns off the refresh indicator either. That is why the test comment in GoodsListTest says an emptying list keeps its last rows, and each step leaves one row. The fix is to call adapter.setNewData with the empty goods on page 1 before setting the empty view. If the page is 1 and refreshLayout.isRefreshing(), it should also stop refreshing, and that check should come before the search branch returns early.

While in that code, I'll also fix convertItem. It sets the 12dp top margin only for position 0 and never resets it, so recycled views can carry a stray margin. I'll make it set 0 for every other position. In the test, I'll drop the workaround comment. After the last 仓库中 row is put back on sale, I'll wait for the list to have no titles, which pins down that the rows really clear.